The socket layer no longer builds. The reconnect helper and the helper that forwards binary frames live outside the socket client, but they need its scope, HTTP client, URL, current web socket, job, connection state, last message and message-dispatch routine, and the client keeps all of these private. The client should build again, and both helpers should work as before, including swapping in a fresh web socket on reconnect.

Right now `SocketClient` declares `scope`, `socketOkHttpClient`, `url`, `job`, `webSocket`, `connectionState`, `messages` and `handleMessage` as private. The top-level `reconnectCoroutine` and `sendMessageCoroutine` take the client as a parameter and reach into these members, along with the public `updates`. `reconnectCoroutine` even reassigns `webSocket`, probably through a receiver scope on the client. I could fold the helpers back into the class as members. But they were split out on purpose, and moving them back would make the class bigger again. Making the members public would leak socket plumbing to every caller. So I am widening them to `internal`, which keeps them inside the module and lets the helpers compile. `webSocket` and `job` stay `var`, so the reconnect path can still replace the socket. `commands` is not needed by the helpers, so it stays private.

The helpers need fixes of their own. The reconnect path has to use `socketOkHttpClient`, not a nonexistent `okHttpClient`. `SocketUpdate` now takes `exception`. The binary-frame helper should decode the frame with `utf8()`, because `ByteString.toString()` does not give the raw text that `MessageParser` expects. A test should check two things. A UTF-8 "data" frame passed through `sendMessageCoroutine` should reach `updates` as a socket update. A stalled body should make the reconnect open a new web socket on the same `url`.